The dialog helpers in DialogFactory, and their callers, are written against a builder type called `af` whose methods have opaque, overloaded names like `a`, `b` and `c`. Nobody can tell from reading whether `b(...)` sets a message or a negative button, and that makes the dialogs hard to maintain or review. The helpers should be expressed in terms of the standard support-library `AlertDialog.Builder` with its normal method names, and callers should show dialogs the usual way. The dialogs people see must not change: same messages, button labels, titles, items and listeners.

Every factory method in DialogFactory currently builds and returns an `af` from `android.support.v7.app`. The calls on it rely on arity and argument type to mean anything. `b(String)` carries the message, and `b(String, listener)` attaches the "取消" button. `a(String, listener)` attaches "确定", while `a(String)` alone sets the title. `a(String[], listener)` fills a plain list, and `a(String[], int, listener)` fills a single-choice list. Callers then call `c()` to get an `AlertDialog` on screen. The same letter means a title in one place and a button in another, so a slip between `a` and `b` is invisible in review. This is the readability problem I want to remove.

The fix is to type everything as `android.support.v7.app.AlertDialog.Builder` and use its real methods. The builder equivalents are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setItems` and `setSingleChoiceItems`, with `show()` in place of `c()`. I could keep the current return type and add thin, well-named wrappers around it. That would leave the opaque type in every public signature and in every caller, so it fixes nothing for people who read the call sites. Returning the builder itself keeps the factory's contract: callers still get a builder they can tweak before showing it.

The mapping has to be exact, because this is meant to be a pure renaming. For each call I decide positive versus negative from the existing letter, not from the label text. `createConfirmDialog` only ever gets a positive "确定" button, and its listener may be null, as `createMessageDialog` relies on. `createHtmlConfirmDialog` and `createConfirmCancelDialog` put "确定" on the positive button and "取消" on the negative. `createSingleChoiceDialog` uses the negative slot for "取消". `createListDialog` is the odd one: its "取消" currently goes through `a(String, listener)`, the positive slot. I map it to `setPositiveButton` so that behaviour doesn't shift inside a renaming pass; whether it belongs in the negative slot is a separate question. The HTML variant passes a `Spanned` from `Html.fromHtml`, which `setMessage` accepts as a `CharSequence`. The empty-title check with `TextUtils.isEmpty` stays as it is, so the title-less overloads that pass "" still produce untitled dialogs. `selectedIndex` is passed through untouched.

Because the return type of every public method changes, callers have to move in the same pass or they won't compile. Tests that call `.c()` on the returned builder need to call `show()` instead. HomeFragment and MainActivity build dialogs inline with the same opaque calls and get the same treatment. In MainActivity that covers the two-argument constructor with `R.style.MyAlertDialog` and the `setCancelable(true)` that is currently `a(true)`. HomeFragment also uses `setOnCancelListener` and the array-resource `setItems`. Any other code still referencing `af` probably needs a look too.

The tests should pin down what the user sees, not how the dialog is built. For the confirm dialog, check the message, the "确定" positive label, and that the negative button is GONE. For confirm-cancel, clicking positive then negative should report `BUTTON_POSITIVE` then `BUTTON_NEGATIVE` in that order. Only calling `show()` should make a new dialog the latest; building one without showing it should not. The HTML dialog should render "new & more" from escaped markup and label its negative "取消". For the titled list, check the title, the items, and the "取消" text on `BUTTON_POSITIVE`. The untitled overload should leave the title empty, and the single-choice variant should keep its selected index.

Those assertions describe the current behaviour. If any fail after the switch, it means I swapped a positive and a negative button or a title and a message. That is the mistake this renaming is most likely to introduce.